Menu rows currently render as plain system buttons: they show only the label text, and the icon passed in never appears. Each row should look like a proper menu entry, a horizontal clickable row with the icon followed by the label, laid out consistently with the rest of the redesigned screens.

Right now the row function in b_2 builds an android Button, sets its text to the label, wires onClick.b() as the click listener and emits it. The icon argument and the modifier are both ignored, and the row gets the default button styling rather than the look of the other screens. I want a real container instead: a horizontal LinearLayout with spacing between children and a cross-axis alignment from e1.c_2. It also needs container styling that gives it a 56f dimension, probably the row height. I push it with the modifier, emit the vector icon and then a text label as children, and pop.

The click listener stays on the row itself, so the whole row is the touch target. Pushing with the modifier means callers' modifiers finally apply. In the same pass, the other views move from raw TextViews to the shared label helper, so text is styled uniformly. A test should check that the row contains both icon and label in that order, and that tapping anywhere on it calls onClick.